Several test classes each carry their own helper for pressing the device back key, and they disagree. One sends only the key-down event, so its callers have to remember to add the key-up themselves. Tests should share a single back-key press that always sends both down and up, so the dialogs that confirm leaving a screen are exercised the same way everywhere.

Right now JinkouRukuTest and LogisticsRukuTest each define a private pressBack that dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP. AgentChukuTest inlines the same two dispatches. ChukuTestSupport has a protected back that sends only ACTION_DOWN. So FactoryChukuDetailTest follows back(d) with its own ACTION_UP dispatch. The activities probably react on key-up, which is why callers keep patching this.

I'll put one protected static back(Activity) on AppTestSupport that sends down and then up, and remove the copy in ChukuTestSupport. ChukuTestSupport extends AppTestSupport, so its subclasses still resolve back. The private pressBack copies go, and callers switch to back. The extra key-up in FactoryChukuDetailTest has to go, since keeping it would send a second up with no matching down. The KeyEvent imports that are no longer used get dropped, and AppTestSupport needs a new one. The existing tests already pin the behaviour. After back, the activity must not be finishing and the confirm dialog must be showing. Clicking positive must then finish the activity.